The background audio player service misbehaves in several ways. Once a track has been paused, every later request to play resumes the old track, even when a different URL is asked for, so users cannot switch songs after pausing. If the system restarts the service with no intent, it crashes. The progress updates keep running after the service is destroyed. When a track cannot be prepared, the duration query still reports a value as if loading worked. Playback should follow the requested URL, and these cases should fail cleanly.

Right now `play` checks `paused` first, and nothing ever sets it back to false, so after one pause every later call just runs `mediaPlayer.start()` on whatever is already loaded and ignores `url`. The comment on `play` even says so. I want a paused player to resume only when the caller passes no URL or the same one it loaded last. That means keeping track of the current URL. I'll store it after `start()` succeeds, so a failed load doesn't record it, and I'll clear `paused` on both the resume path and the fresh-load path. I could instead clear `paused` inside `stop` or somewhere else, but that alone would not let a pause followed by a different URL load the new track. The URL comparison is what fixes that.

`onStartCommand` calls `intent.getIntExtra` without any check. Under `START_STICKY` semantics a restarted service can get a null intent, so I'll return `START_STICKY` right away when the intent is null.

`onDestroy` releases the player but leaves `progressRunnable` posted on `handler`. That runnable would probably touch a released player, so I'll remove its callbacks before `releasePlayer()`.

In the duration method, the IOException path only prints the stack trace and then falls through to `getDuration()` on a player that failed to prepare. I'll return -1 there instead. Callers of this method still need a look to make sure they handle -1.

Tests should cover these cases:
- pause, then play a different URL: the new track loads.
- pause, then play with null or the same URL: the old track resumes.
- a null intent does not crash.
- a failed prepare gives -1.